Several Compose spring animations hard-code raw stiffness and damping numbers. In the KYC review screen's scroll-to-address effect, for example, the stiffness is a bare literal. Replace these with Compose's named spring presets so readers can see the intent, without changing how any animation behaves.

In ScrollToAddressEffect, when shouldScrollForAutocomplete is true, the code calls listState.animateScrollTo with addressScrollTarget.intValue and spring(stiffness = 50f). The 50f is a magic number, and a reader has to know that it matches Compose's very-low stiffness preset. The same thing happens elsewhere: 1500f, 400f and 200f for stiffness, 1f for damping, and IntOffset(1, 1) as a visibility threshold. Each of these maps to a named constant in androidx.compose.animation.core.

I prefer the Spring presets to file-level constants of our own. The framework names are shared across modules and already document the intent. Here I use Spring.StiffnessVeryLow and add the Spring import next to the existing spring import. The only risk is picking a preset whose value differs from the old literal, so each mapping needs a check against the library values. The scroll behavior itself stays unchanged. No new test is needed beyond confirming that existing animation and UI tests still pass.